On the adjustment list (emr_adjust_list), clicking the business-model field does not open the business-model selector (epbs_bizmodelf7), so users cannot pick a business model there. Choosing a model also creates its root catalog, so the whole flow depends on this step working.

The existing test already relies on a chosen business model: once a model is picked, exactly one root catalog with number "root" exists in emr_adjustcatalog_new. What the list plugin probably lacks is the step before that, where a click on the "bizmodel" F7 field opens a selection form. Without that form the user has no way to get a model in, so catalog creation never starts. The fix probably belongs in the plugin's before-F7 or click handling for the bizmodel field. It should open epbs_bizmodelf7 as its form rather than the default base-data list, because that dedicated selector is where models are meant to be chosen.

For the test I drive emr_adjust_list through AdjustData.run using the ADJUSTS data, KEY_MODEL_ID set to 1, and an F7 event on "bizmodel". I check that the host recorded no exception, then check that its output lines contain "formId":"epbs_bizmodelf7". That fixes the exact form id, so a fallback to some generic picker fails the test.